Several small listener classes copy their fields into local variables before using them. In DurationSliderListener this means an aliased "Slider obj" that is then cast to Slider, plus binding being read twice under two local names. The code should read the fields directly so these listeners are easier to follow, with no change in behaviour.

Right now onValueChange receives "Slider obj", casts it to Slider even though it already is one, and copies this.dialog and this.binding into long-named locals. Inside the fromUser branch it reads this.binding again into a third local. That duplication does nothing and hides the logic. The logic is: null-check the captured dialog and binding, and only for user changes, pass the truncated int value and binding.duration to updateDurationText. I'll name the parameter slider and use the dialog and binding fields directly. The Intrinsics checks stay in place with their existing message strings, as do the fromUser guard and the (int) cast.

The sibling listeners are getting the same cleanup in this pass. In DialogShowListener that also means using the AlertDialog.BUTTON_* constants in place of the bare -1, -2 and -3. A test should pin down that programmatic slider changes still leave the label alone, and that a user change to something like 2.9 still shows 2.